When a user on a comma-decimal locale (German, for example) posts a review, the listing's average score goes to the listing centre as "4,00" instead of "4.00". The server expects a decimal point. The average should always be sent with a point, whatever the device's locale.

Today averageScore is built with String.format("%.2f", sum * 1.0f / size). That format uses the default locale, and the existing comment already notes that the decimal mark can differ. On a German device the value comes out with a comma, so the listing centre probably misparses or rejects it. The value is a wire format, not display text, so I pin the locale to Locale.US in that one format call. That means adding the java.util.Locale import and rewriting the comment to say the point is fixed. I prefer this to swapping the default locale or hand-replacing commas. It keeps the change local and leaves other user-facing formatting alone. The early return when size < 1 does not change.

A test should set the default locale to Locale.GERMANY around posting the review, then restore it in a finally block. It should then check that the stored score matches digit, point, two digits, ":2", rather than only the suffix.